ChatSettings is hard to maintain. Parsing the server's `chat_settings` JSON lives in a companion `parse` function that must list every field positionally for a ten-parameter constructor. I want the settings built directly from the JSON so that fields can be added and read without that long constructor.

Today ChatSettings has a ten-parameter constructor and a static `parse(json)` that reads the fields and the `acl` object, then passes everything positionally. A field added in the wrong place, or two Booleans swapped, would compile without complaint. I plan to make the class take the JSONObject and initialise each property straight from it. `acl` falls back to an empty object, `casper_chat_id` becomes null when empty, and `disabled_until` is multiplied by 1000 only when it is positive, so -1 still means "for ever". These semantics stay the same, and isNotificationsEnabled keeps working on ms values.

Callers of `ChatSettings.parse` have to change. In the dialogs storage that is the cached column read, which becomes `ChatSettings(JSONObject(it))`. Other call sites, including Java ones using the @JvmStatic, probably need a look too. A test should cover the seconds-to-ms conversion, -1 and 0 being passed through, a missing `acl`, and an empty casper id.